Several methods in OperationDao store the result of a table insert, delete or update in a local variable and then return it on the very next line. It is noise that static analysis flags. The methods should return the call's result directly, and their behavior should stay exactly as it is.

In OperationDao, the insert path builds a values map with fields like error_code and error_msg, calls table.insert, assigns the result to a long id and returns id. The delete method builds a Condition on action_id and assigns table.delete's result to rows before returning it. The update method does the same with table.update. The temporaries carry no logic, logging or checks, so returning each call inline is a pure cleanup. It keeps the return types and the values passed back, and it avoids flagged immediate-return warnings. Other files probably get the same cleanup, and those still need a look one by one.

I leave the Logger.traceArgs call and the Condition building as they are. There are no edge cases beyond confirming the return types still match what insert, delete and update return. Existing tests for insert, delete and update should keep passing unchanged. No new test is needed, though a check that the returned id and row counts still come from the table is cheap.